After the permission request on the video call main screen returns, the screen can stay in "checking permission" mode, so later pauses are not recorded properly. Also, failed room-list refreshes leave their HTTP responses open. Both should be cleaned up reliably.

When permissions are lacking, isCheckPermission is set to true before the request. While it is true, onPause does not set isPause. The comment there says only the 4096 result, a completed room entry or the next check clears it. The result branch that dismisses permissionDialog and counts grants does not reset the flag. So if the user declines or only partly grants, the failure toast appears but the flag probably stays true. The activity then ignores later pauses until something else clears it. I will reset the flag right after the dialog is dismissed in that branch, before counting, so every exit path (success or toast) sees it cleared. I will also reword the comment to say "a permission result". A test should deny one of two requested permissions, then pause, and check that isPause gets set.

Separately, in the room-list onResponse, the unsuccessful branch logs through ZhugeHelper.refreshRoomListFailed() and posts to the UI thread without closing the Response. That probably holds the connection and body open. That branch does not read the body, so I close it right after logging, before posting the Runnable. I still need to check whether the successful path closes its response.